Version checks across the codebase, including BatteryHelper, compare Build.VERSION.SDK_INT against bare numbers like 21. Readers must remember which release each number means. The checks should read as named Android releases, with exactly the same behaviour as now.

In BatteryHelper the SDK level is tested twice against the literal 21. Once it sets isAboveLollipop inside the double-checked lazy init of batteryManager. Once it starts the short-circuit chain that also rejects a null context before getBatteryManager dereferences it. The comment and variable name next to the first check already say "API 21" and "Lollipop", so there the number is only readable because of its neighbours. The same bare 21, 19, 16 and 26 checks appear in many other helpers. I'm replacing each number with its Build.VERSION_CODES constant, LOLLIPOP here. These are compile-time constants with the same values, so the comparisons keep their exact meaning.

I keep each operator as it is, including >= versus <. I also leave the expression order alone, since the null-context guard depends on it. I'm not pulling the checks into a shared helper. That would be a larger change than a readability fix needs. Behaviour is unchanged. Existing tests should still pass at SDK levels just below and at 21, which confirms the boundaries did not move.